The embed icon listener for live-stream relation notes refers to the image library through short opaque names: a base class `n.e.n0.d.e`, callback methods `b` and `c`, and an image info cast to `n.e.q0.j.h_2`. These names are unreadable and fragile. The listener should use the image library's real listener base class, callback names and image info type, so its intent is clear and it keeps matching the library.

Today `RelationEmbedImageListener` extends `n.e.n0.d.e` and overrides `b` and `c`. The comment in `b` shows it is the final-image callback: it casts the image info to `n.e.q0.j.h_2`, divides width by height and sets the result as the aspect ratio of `holder.mEmbedIcon`. `c` takes an id and a Throwable, so it is the failure callback, and it is empty. The cryptic names hide all of this. The related files are moving to Fresco's own types: `GifLoadListener` switches to `BaseControllerListener`, and the view holder switches to `Fresco`, `PipelineDraweeControllerBuilder` and `EventBus`. This listener should follow the same pattern.

I'll extend `BaseControllerListener`, rename the overrides to `onFinalImageSet` and `onFailure`, and cast to `ImageInfo`. I'll keep the behaviour exactly as it is. Unlike `GifLoadListener`, this listener has no null check. A null info would still throw, and a zero height still gives Infinity or NaN, as the existing comment warns. A test should confirm that a 640×480 info sets an aspect ratio of about 1.33 and that `onFailure` does nothing. I still need to check that `@Override` resolves against the library's method signatures.